The shared helper class is named for duration formatting, but callers use it to hide the keyboard, find a track by path, fetch URLs and read the app version. The misleading name confuses anyone reading the search code. It should get a general name, with no behaviour change.

In this search listener, the query handler filters the list through Mp3ListAdapter.filterItems, notifies the adapter, and then closes the soft keyboard through DurationFormatter.hideKeyboard with the activity context and MainActivity.songList. The call has nothing to do with durations. The same is true in SearchViewAttachListener, QueryTextListener, ListTrackActivity, FingerprintChecker and AboutUsActivity. The class has grown into a general grab-bag, so the name is simply wrong.

I could split out a keyboard helper, but that spreads one rename into several new classes. A single rename to Utils keeps every call site except MainActivity's logFields call a one-token edit. So here only the import and the hideKeyboard call change, and the arguments and return value stay the same. Every other user of the old class, including MainActivity's saveTagFields call, now logFields, has to move in the same step or the build breaks. I should search the whole project for any leftover reference. The build is the main check. Beyond that, a test should pin down that submitting a query still filters the list, hides the keyboard and returns true.